Requests built by SdmcMqttRequest still use the old payload layout: an api class, an access level, a method value and an action id. Routers expect the new layout with action id, method id, method description, ack topic and session id, so these requests need updating.

Right now the builder fills BaseMqttData with a hardcoded apiClass of 1, the command's accessLevel, its methodId, its description as methodValue, ack_topic, and the caller's id passed in as actionId. The payload has since been reshaped. The caller's id is really a session id, the command's access level now goes in the actionId slot, and the text field becomes methodDesc, taken from routerApi.methodDesc instead of description. I rename the parameter to sessionId rather than keep actionId with a new meaning, because two different "actionId" values would be easy to confuse.

BaseMqttData and RouteCommand both need the new fields, and the serialized names should probably match what the router reads. Every caller that passes actionId by name has to change. The older 1.x protocol keeps its own request, task and pool types, so this builder serves only the new format. A test should serialize one request and check each field name and value, confirm that no api class field is emitted, and confirm that the ack topic and session id pass through unchanged.